The AI screen's item click listener is written against the old `BaseRecyclerAdapter` base class. The rest of the app is moving to the `com.hjq.base.BaseAdapter` base, which makes this reference stale. The screen should use the current base's listener type so it keeps compiling and keeps handling taps as it does today.

Right now `AiActivity` imports `base.adapter.BaseRecyclerAdapter` and hands `MyNewAdapter` an anonymous `BaseRecyclerAdapter.OnItemClickListener`. The adapter bases are being unified on `com.hjq.base.BaseAdapter`. Other screens like `MeltingTableDetailsActivity` and `AiCreatActivity` get the same swap, and `HiCircleAdapter`'s holder moves to `BaseAdapter` with `onBindView`. So `MyNewAdapter` probably extends the new base, and the old listener type would no longer fit `setOnItemClickListener`. That still needs a check.

The fix is to replace the import and name `BaseAdapter.OnItemClickListener` as the listener type. The `onItemClick(RecyclerView, View, int)` signature is the same, so the body that scrolls the tapped item toward the center stays as it is. I'm not keeping the old class as an alias, because a single base is simpler. Any other code still referring to `base.adapter.BaseRecyclerAdapter` needs a sweep. A test should confirm that tapping an item still only scrolls it toward the center.